Nothing in the tests guarantees that MediaPlayerFactory gives back a new MediaPlayer on every call. If it ever started caching one, a released player could be reused for the next video. I want that behaviour pinned down, and the polling test's needless mutable flag tidied away.

The polling test builds an AdVideoView whose anonymous MediaPlayer reports isPlaying from a one-element boolean array, `playing`, that starts as true. Nothing else in the test class refers to it, so it can become a plain `return true` without changing what the test checks. The mutable array only suggests a toggle that the test never performs, which makes it harder to read.

The gap that matters is MediaPlayerFactory. It is reached from Java as `MediaPlayerFactory.INSTANCE.invoke()`, which suggests a Kotlin object with an invoke operator. Nothing currently stops it from returning a shared or cached player. Players are probably released after use, so handing the same instance to a second ad would break playback in ways that are hard to trace. I'll call the factory twice in a row and assert the results are not the same object. I'm using `assertNotSame` rather than `assertNotEquals` because what matters is object identity, and MediaPlayer probably doesn't define a meaningful equals. Robolectric already backs MediaPlayer in this test class, so constructing two real instances should be fine. No production code needs to change.